The full-screen Facebook native ad screen has two problems. If Android kills the app's process while the screen is in the background and later restores it, the static ad is gone and the screen crashes on creation. It should close quietly. Also, once the screen is destroyed, for example on rotation, its page-flipping timer keeps firing against the old views for up to twenty minutes. Flipping should happen only while the screen exists.

Today onCreate assumes FBNativeFullAdActivity.nativeFullAd is set and loaded; the class comment even says onCreate throws otherwise. That static survives only as long as the process, so a restore after process death brings the activity back with a null field and it crashes. The fix is to check for null right after super.onCreate and call finish() and return before setContentView. The activity can't rebuild the ad from saved state, so closing is the only sensible outcome. I'll update the class comment to say so. Separately, the flip timer is a local CountDownTimer created with a 20-minute total and AD_SPIN_INTERVAL ticks, and nothing ever cancels it. A destroyed instance, such as the one before a rotation, keeps calling swipeLeft on its ViewFlipper. I'll promote it to a field and cancel it in onDestroy, with a null guard, because the early-finish path returns before the timer is ever created.

Tests should run in landscape, where the flipper is set up. They should pin down three things: one interval advances the displayed child, after destroy another interval leaves it unchanged, and a restore with the ad cleared finishes the activity. The shared test base needs a helper that clears the static ads the way a process restart would. InterstitialScreen's adapter has the same null issue in getCount, so that needs a guard too.